The Nearby screen misbehaves around rotation and stale work. After a rotation, the view model still drives the old screen's divider and list, and the old screen keeps its map-move and request subscriptions, so an older nearby request can land after a newer one and overwrite it. If the permission answer and first fix arrive while another screen covers Nearby, the list may never load. An empty answer should clear all markers and rows. I want these cases fixed and pinned by tests, so the screen stays correct through rotation, covering and empty results.

The activity registers property-changed callbacks on the view model's dividerPosition and latestResponse. It never removes them, and the view model outlives a rotation. So a destroyed activity keeps reacting, and it keeps references to its old views. onDestroy only forwards to the MapView. The map-moves subscription and apiSubscription are left running. Each new nearby request simply replaces apiSubscription without disposing the old one, and it has no error handler. The map-moves chain also observes on the main thread before the debounce, so the debounced value comes back on the debounce scheduler rather than the main thread.

On the activity side I keep the two callbacks in fields and remove them in onDestroy. I also cancel the API subscription there and dispose mapMovesSubscription. Before starting a new request I cancel the one still running, so a late response cannot replace a newer one. Failures get logged through Kyf.e, not left unhandled. I move the main-thread hop to after the debounce, so the new origin is set on the main thread. I could instead guard each callback with an isDestroyed check, which the code itself hints at. But that still leaks the old activity through the view model, and it still lets stale requests race. Removing and disposing is cleaner. ServiceCallingPointsActivity has the same leak with its list-changed callback, so it gets the same treatment.

For tests in this file, dividerSwipesStepTheSplitAndStopAtBothEnds gets a rotation tail. After runner.recreate(), a swipe on the new divider must move the new binding back to 1:1, while the old binding stays at 1:4. That proves the old callback is gone. I grant the location permission up front there, probably so the recreated screen is not caught up in a permission request.

A new test covers the first fix arriving while the screen is covered. I add an overload of openNearby that takes a Runnable. It runs after the permission request is checked but before it is answered, and here it starts AboutActivity, much as the permission dialog covers the screen on a device. Then back returns to Nearby, and the test simulates a fresh fix. The list must fill, with York first. What actually makes that path load, whether in the activity's resume or location handling, still needs a look when I write the production side.

In markersAreKeptAddedAndRemovedInStepWithEachResponse I pin the threading. After the camera moves, I idle the main looper once and sleep a second. originLocation must still be the same object, which shows the debounced centre waits to be posted to the main thread rather than being written from the background. waitUntil then has to let the main looper run until the origin reaches 51.5281. I should check that it does, since the test needs throws InterruptedException for the sleep. The test must not pass just because the timing happens to line up.

The same test then feeds handleApiResponse an answer from LocationRestService.nearby for a degenerate box and type "LUSN", probably one that comes back empty from the stub. After settling, the map must have no markers and the adapter no rows. That edge case catches a response handler that adds and moves markers but forgets to remove ones absent from an empty payload. The StopActivityTest thread check and the ServiceCallingPoints rotation check cover the sibling fixes in their own files.